The list row content for menu items and episodes has drifted from the row composables and types it calls. In the menu row, the callback that reports the item's id to the selection handler when it gains focus is passed and named as the click action, and the item's real action is treated as a "secondary" one. This makes the focus-versus-click contract easy to misread. The episode branch also still refers to an older player type and episode-row entry point. Menu and episode rows should wire focus and click to the right arguments and build against the current UI layer.

In the menu-item branch, this content builds two cached lambdas and passes both to ChannelUiUtils.MenuItem. The first wraps onSelect together with the item, with argument 3, and the code stores it in a variable called onClick and then clickAction. The second is a MultiActionLambda built from the item, the action handler and the selected id, and it ends up as secondaryAction. MenuItem takes the item, the modifier and then these two callbacks in that order. From what each lambda does, the first one reports which item is selected, so it belongs to focus. The second runs the item's action, so it is the click. The names say the opposite, and the comment above the cache check calls them "click and action lambdas". Anyone reading this would guess the wrong role for each argument.

I don't want to change the argument order or MenuItem's signature. The order already matches what the callee probably expects: focus first, then click. The problem is the names. So I rename the variables to onFocus/focusAction and onAction/clickAction, and I rewrite the comment so it says the focus lambda is onSelect with the item's id and the click lambda is the item's action. The wrapper class for the focus lambda gets a name that describes a deferred call rather than a generic "lambda wrapper". That class's constructor has to keep the same (onSelect, 3, item) shape, and I still need to check that it exists with that shape.

The caching rule itself stays the same. Each lambda is rebuilt only when composer.f reports that its tracked inputs changed, or when the slot read by composer.K still holds the empty sentinel, and then it is stored back with composer.e0. The replace-group keys stay as they are, so slot positions do not move between recompositions.

The episode branch needs matching updates. The scopeOrPlayer field is cast to EpisodePlayer in two places: once for the composer.h change check and once for the player handed to PlayResumeAction. Both casts move to MediaDetail. The mode-1 constructor parameter changes the same way, so every caller that builds an episode row must now pass a MediaDetail. PlayResumeAction's constructor must also accept that type, and I still have to check it. The toggle lambda, built from the repository, the entry, the watched keys and 0, gets a name that describes toggling a key in the watched set. The row call becomes EpisodeItem, since the episode row is now called under that name on ChannelUiUtils. Its argument list stays the same: entry, progress, the poster's icon, false, the contains flag, the toggle and the play callback, then the composer and the 0 and 8 flags.

Edge cases are mostly about the casts. If any caller still stores an older player object in scopeOrPlayer, the MediaDetail cast fails at runtime rather than at compile time, because the field is loosely typed. So I need to check every place that sets up mode 1. A second risk is that composer.h on the new type changes how the change check compares values. It probably compares by identity or equality the same way as before, but I should confirm that the play lambda is not rebuilt on every pass.

A test should check three things. First, when a menu row gains focus, onSelect receives that item. Second, when the row is clicked, the item's action runs through the handler with the selected id. Third, both lambdas keep the same instance across a recomposition where their inputs are unchanged. For episodes, a test should render a row with a MediaDetail player and check two things. Toggling should add or remove the entry's key in the watched set, and play should go through the resume path without a cast failure.